Reading image info from raw bytes always reports the JPEG as upright, even when its EXIF says it is rotated. Reading the same image from a file reports the right orientation. Callers that only have the bytes, from memory or the network, end up showing rotated photos sideways. Bytes and files should agree on orientation.

Right now `KitApi1.readInfo(srcData: ByteArray)` decodes bounds through `readBitmapOptions`. It then hands `ExifInterface.ORIENTATION_NORMAL` straight to `assembleImgInfo`. A comment there says raw bytes are assumed upright. So any EXIF orientation tag inside the byte array is ignored. The file path reads EXIF, so the two entry points disagree. The fix is to pass `readExifOrientationData(srcData)` instead of the constant. That helper probably already exists for the byte data, so I reuse it rather than writing a second EXIF parser. I should check that it falls back to normal for bytes that are not JPEG or have no EXIF. If it does, non-JPEG input and the existing "unknown format" case keep getting a sane orientation. I should also check that it does not try to reuse the stream that `readBitmapOptions` already consumed.

The test should pin down the real case. It writes a small JPEG into the app cache dir and tags it with orientation 6 through `ExifInterface.saveAttributes`. Then it reads the file's bytes and asserts that `readInfo` returns `ORIENTATION_ROTATE_90`. It runs under Robolectric with native graphics, alongside the existing format tests.